The stage controller is hard to read because it is full of leftover noise that does nothing. There are objects constructed and thrown away, casts on null literals, a spawn condition that tests the same thing twice, and a field set directly right before a setter sets it again. It also builds strings with StringBuffer or String.valueOf, and repeats a field in one long chained null assignment. I want this tidied up so it reads like ordinary hand-written Java. Stage loading, spawning, soft keys, image release and the debug print must behave exactly as they do now.

The controller behaves correctly today, but several statements look like they mean something when they don't. In the stage-table setup, a bare new EntityList() sits between the table literal and the stageIndexMap assignment, and its result is never stored. In the player setup, a second new ImageBundle() is created and discarded right after the real sprite bundle. Before I delete either, I need to confirm that neither constructor has side effects, such as registering itself in a static or loading a resource. If one does, dropping the call would change behaviour. I expect both are plain constructors, but I'll check.

The casts are the easy part. setSoftKeys((String) null, (String) null) appears in several setState branches, and a sibling call in the menu's openPause has the same form. The cast only matters if setSoftKeys is overloaded in a way that makes null ambiguous, so I'll check the GameScreen overloads first. If there is a single two-String signature, passing null, null compiles to the same call. result = (int[]) null in the behaviour builder is redundant because result is already declared as int[].

In the start-of-stage branch, player.zone = (short) startPoint[4] runs immediately before player.setZone(startPoint[4]). Removing the direct write is only correct if setZone itself assigns zone. I'll read setZone to be sure. It probably does, since the two lines pass the same value. If setZone reads the old zone first to detect a change, the early write would have masked that, and removing it would be a real change in behaviour rather than a cleanup. That is the one edit here that needs actual verification and not just a read-through.

The spawn check is simpler. The condition starts with spawnTable[i][0] != 0 and then repeats that same test after the spawnDone and spawnActive checks. Since && short-circuits and nothing in between has side effects, the second copy is always true when reached, and dropping it leaves the result unchanged. In releaseImages, boss00Image appears at both the head and the middle of one chained assignment to null. Removing the second occurrence still nulls every field on that line.

For strings, the stage-advance debug line uses a StringBuffer chain, and loadStageMap wraps assetPrefix in String.valueOf before concatenating. Plain + produces the same text in both cases. For the map path this holds even if assetPrefix were null, because concatenation also renders null as "null", just as String.valueOf does. I'm preferring + over keeping StringBuffer because the compiler generates an equivalent builder, and the same cleanup is happening in the HUD and menu code, so the style stays consistent. The comment about stage 0 loading map file number 1 still holds, since the path keeps stage + 1.

There's no new behaviour to test, so the checks are about staying the same. The map file name for a given stage should still be assetPrefix followed by stage + 1 and ".gms". After stage setup, the player's zone should equal startPoint[4]. An entry whose first column is 0 should never spawn. After releaseImages, every listed image field should be null. Soft keys should still clear on states 0, 1, 3 and 5. A quick run through a stage start and a stage advance should show the same "m_nStage = " output as before.